In the word forum screen, pressing send on an empty input still sends a message, and after a real message is sent its text stays in the field. Repeating send then posts the same text again. An empty field should send nothing, and a sent message should clear the field.

Today the editor-action listener in initInput2 reads binding.inputEdit's text and calls sendMessage on a send action no matter what the field holds. An empty field turns into an empty post, and because the field is never cleared, a second send repeats the message. The fix goes where the action is handled. I treat text that is blank after trim() as nothing to send, and return true so the action is still consumed. After sendMessage runs, I set the field to "". I also set inputField to binding.inputEdit in initInput2, since other code probably expects it to be set.

The test in WordForumActivityTest signs in and opens the forum for "사과". It sends once on an empty field, types "빨간 사과", then sends twice. After idling the looper it asserts that the field is empty and that only "빨간 사과" appears once in the chats list. That covers both the skipped empty send and the duplicate send.